In the location controller, the three handlers that log (app-state changes, filtered samples and self-location broadcasts) each build their trace message into a local called `s`. A one-letter name says nothing about the value and is easy to confuse with other short locals. The locals should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `handleAppState`, `handleSample` and `broadcastSelfLocation` each assemble a string into a local named `s`. The strings describe the received intent, the received sample or the location being sent, and the first two also include the current thread's name. In the lines I'm touching, none of them is used after it is built. So `s` is just a terse name for what is really a log or trace message. Renaming it to `msg` in all three places makes its purpose obvious and keeps the naming consistent across the class.

I'm keeping this to a rename only. I won't remove the unused strings or wire them into a logger, because either of those would change what the code does, and the task is about readability. The string contents stay exactly as they are. Since each local is method-scoped, I need to check that `msg` doesn't shadow or collide with another local or field in those methods. Nothing outside this class should be affected. There's no behaviour for a new test to pin down; the existing tests for foreground handling and self-location broadcasts should still pass unchanged.